In the camera activity, several local names and one parameter describe something other than what they hold, and this makes the verification logic hard to follow. The 18-dp text size is stored in a variable called `sp`. `VerificationQrCode` takes its scan slot as `size`. Its results and parts are called `rs`, `mQrCode` and `msize`. The names should say what the values mean: a text size, a slot index, whether the codes matched, and a code with its index suffix. Behaviour, log output and return values must stay exactly as they are, and the naming should match the sibling camera activities.

Right now `VerificationQrCode(String qr, String sqr, int size)` treats `size` as a slot index. Zero means `qr` has to split on commas into exactly three entries whose prefix before '|' equals the prefix of `sqr`. For 1 to 3, the part after '|' in `qr` also has to equal that number. Any other value passes on the prefix match alone. The comment above the method already calls it an index, and the log line prints it as "index:", so the name `size` works against both. The same goes for `rs` as the loop's outcome flag, and for `mQrCode` and `msize`. The `m` prefix suggests a field even though these are locals, and `msize` holds the index suffix, not a size. In the view setup, `sp` holds a pixel value computed from 18 dp, not an sp unit.

I will rename these to `index`, `matched`, `code`, `codeIndex` and `textSize`. This is a pure rename. Every comparison, the early `return matched` when the count is not three, the break on the first mismatch, and the `split("\\|")[1]` access stay as they are. I considered tidying the logic as well. The `matched = false` before `break` is not redundant, since an earlier entry may already have set it true, and the `[1]` access throws when there is no '|', which the comment says doInBackground turns into a null result. I am leaving both alone on purpose, because any behaviour change belongs in its own reviewed step and not hidden inside a naming cleanup. The log strings do not change either. Only the variable feeding "index:" is renamed, so log output stays byte-for-byte the same.

The sibling activities get the same treatment so the code reads alike. Camera2Activity's `aindex` and `dpValue` become `index` and `textSize`. Camera3Activity gets `top`, `textSize`, `intent` and `parts`. Camera2Activity's RenderScript names become `yuvType` and `inAllocation`. CameraExtActivity's surface callback arguments become `holder`, `format`, `width` and `height`, and its `info` becomes `cameraId`. These are local and parameter renames, so no callers change. I should still check whether anything calls `VerificationQrCode` positionally, which is fine, or depends on parameter names, which is unlikely in Java.

Tests should pin the unchanged behaviour. Index 0 with "A|1,A|2,A|3" against "A|x" returns true. Two or four comma parts return false. A mismatched prefix returns false. Index 2 with "A|2" passes, and with "A|3" fails. Index 5 passes on prefix alone. A code without '|' at a non-zero index still throws.